When flagging or unflagging an order from the bottom sheet fails, the order's flag and bookmark still show the new state because the sheet closes before the server answers. A failed request should restore the previous state and show the server's reason, so the list matches reality.

The positive button calls updateFlag, dismisses the sheet and fires flagInterface.clickedFlagDialogPositive at once, so the host toggles the order before the response arrives. In updateFlag's callback, only the success path does anything. There is no failure branch, so a rejected or failed request leaves the early toggle in place and tells the user nothing. I want to keep the instant close rather than make the sheet wait on the network. Instead I add a failure branch that undoes the toggle. It calls clickedFlagDialogCancel, which probably restores the host's flag state, and then clickedFlagDialogPositive again so the bookmark is redrawn. Whether that pairing really restores the state depends on the host implementations, and I still need to check them.

For the message, I show ex.getErrorMessage() only when ex is non-null. The assumption is that ServerUtil already shows a toast for network errors itself, so those would not be shown twice, but I still need to confirm that in ServerUtil. FlagOrderDialog has the same gap and needs the same branch. Its success check also dereferences the response without a null check, and that needs guarding. A test should cover three cases: a server error restores the flag and shows its message once, a network failure restores the flag without a second toast, and a success leaves the new state alone.